The loan screens, including the terms-and-conditions fragment, still look up layouts, view ids, strings, drawables and styles through the app's `AppResources` indirection, and they call helper and request-task methods by names that no longer match the current helpers. The fragments should refer to Android resources directly through the generated `R` class and use the current names for session tokens, request lifecycle hooks and response validation. That way the module builds against the shared helpers as they are now, and the behaviour of accepting loan terms does not change.

Right now LoanTermsFragment reads every resource through `AppResources`. The layout id comes from `AppResources.Layout`, the toolbar and the other views from `AppResources.Id`, the two checkbox labels from `AppResources.StringRes`, and the button backgrounds from `AppResources.Drawable2`. That extra layer just repeats what the generated `R` class already gives us, and the odd `Drawable2` name makes it plain that it has drifted. The other loan fragments, PurchaseInformationFragment, MyLoanDetailFragment and CollectionInfoFormFragment, are being moved to `R` in the same pass. So I'm changing the import to `com.obnomex.slide.agentapp.R` and pointing each reference at `R.layout`, `R.id`, `R.string` and `R.drawable`. I'm keeping the resource names exactly as they are. Nothing about the layout, the views or the strings changes. Only the path to them does.

The second part is the request code in `showPasswordDialog` and `AcceptLoanTask`. The task is wired up with `setActivity`, `SessionManager.getToken()`, an `onPreRequest` override and `AppUtils.checkResponse`. The shared helpers now expose these as `setContext`, `getAccessToken`, `onRequestStart` and `isValidResponse`. MyLoanDetailFragment moves to `setContext`, `getAccessToken` and `startRequest` in the same pass, so I'm following that. I'm still passing `getActivity()` into `setContext` and still sending the Context cast to `formatAuthToken`. The call order stays the same: set the URL, the method "post", the auth token, the `loan_id` and `tnc_accepted` params, then `startRequest`.

The override rename is the part I'm most wary of. If `onPreRequest` were kept while the base class calls `onRequestStart`, it would still compile as an ordinary method on `AcceptLoanTask`. The catch is that it would never run, so `loadingView.showLoading()` would quietly stop appearing. I'll check that `@Override` on `onRequestStart` compiles against `AsyncRequestTask`, since that is what proves the hook is really connected. The same applies to `isValidResponse`. The comment above that call says a false result means the helper has already dealt with the response. I'm keeping the early return on `!isValidResponse(...)` for that reason, but I'll confirm the renamed helper keeps that contract. It's also worth checking that the comment's mention of `checkResponse` still makes sense after the rename.

I'm leaving the checkbox logic alone. The button is enabled with `rounded_shape` only when both `verifyCheckBox` and `termsCheckBox` are checked, or when `getTncAccepted()` equals "1" ignoring case. Otherwise it is disabled with `grey_rounded_shape`. Four listener blocks repeat that check, and I could pull it into a single method. I'm not doing that here, so this stays a rename-only change that's easy to review. The odd Gson chain near the end (`new GsonBuilder().b().a().a(...)`) is unclear, but it isn't part of this work, so I'm not touching it.

Beyond this file, I still need to look through the rest of the module for other `AppResources` users and for callers of the old helper names. If `AppResources` has no users left, it can probably be removed, but I'll only do that once a build confirms it.

For verification, the key checks are these. The fragment inflates the terms layout and finds every view. The two labels show the verify and agree strings. With one or neither box checked, the accept button stays disabled and grey. With both checked it becomes enabled and takes the rounded background. A loan that already has `tncAccepted` set to "1" opens with both boxes checked and the button enabled. On submit, the loading view appears, which is the renamed start hook firing, and the request carries the access token along with `loan_id` and `tnc_accepted` set to "1".